In the order summary card, separators between item groups sometimes show up in the wrong places or go missing. This happens after scrolling or when rows are rebound out of order. Each separator should depend only on the row directly above it, so the summary reads correctly however the list is drawn.

In `CardSummaryAdapter`, `onBindViewHolder` decides whether to draw a separator by comparing the current item's type with `previousItemType`. That field is set at the end of each bind to the type of whatever row was bound last. This is only the row above when rows bind strictly top to bottom. A RecyclerView binds rows when scrolling backwards, when rebinding a single changed item, and in prefetch, so the comparison often uses an unrelated row's type.

The position is already passed in and `orderItems` is indexed. So I will compute `previousItemType` at the start of each bind from `orderItems[position - 1]`, using 0 for position 0, and drop the assignment at the end. That makes each bind independent of bind history. I keep the field, because the separator logic reads it, and I update its comment. A test should bind positions out of order, for example 4 then 0 then 2, with types [1,2,3,3,5]. It should check that separators match the documented example, with none above the first row.